The settings screen sets its colors and fonts with raw literals. Pure white and pure black appear as 0xFFFFFFFF and 0xFF000000, and spinner fonts use a bare 0 as the typeface style. This makes the theme code hard to scan. A reader has to decode hex to tell white from black, and a bare number doesn't say which font style is meant. Other screens already use named colors in places. I want this screen to read the same way, with no change to how anything looks in dark, light or system-following themes.

Right now SettingsActivity sets every text and background color as an ARGB hex literal. In the dark branch of _theme, the titles and inputs get 0xFFFFFFFF, the descriptions get 0xFFE0E0E0, and the background gets 0xFF263238. In the light branch, the titles get 0xFF000000, the descriptions get 0xFF616161, and the background gets 0xFFFFFFFF. The list adapter further down repeats the same white/black and grey pairs for setting_name and description. It does this for an explicit "dark" theme, for "system" when currentNightMode is UI_MODE_NIGHT_YES, and for the remaining cases. The spinner adapter's getView and getDropDownView both call setTypeface with the quicksand asset and a literal 0, and the drop-down text color is 0xFF000000.

Nothing is broken. The problem is readability. Pure white and black are the most common values here, and they sit among other hex values that really are custom shades. That makes it easy to misread a line or to miss one branch when editing. The comment in the adapter already warns that the two palettes must be kept in sync, and named constants make that check easier by eye. The literal 0 passed as the style also hides that it means normal weight.

My approach is to replace only the exact matches. 0xFFFFFFFF becomes Color.WHITE, 0xFF000000 becomes Color.BLACK, and the style argument 0 becomes Typeface.NORMAL. These are the same int values, so rendering is identical. This file currently imports Typeface but not android.graphics.Color, so I need to add that import.

I am deliberately leaving 0xFFE0E0E0, 0xFF616161, 0xFF263238 and the spinner's 0xFF1976D2 as literals. Color has no constants for those shades. Another option would be to move the whole palette into color resources or local constants. That is a bigger refactor, it would touch the comment about keeping palettes in sync, and it goes beyond the aim of naming the obvious cases. I'd rather keep this mechanical and easy to review.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. ManageActivity's _theme and its item adapter use the same white/black literals and also need the Color import. MainActivity has two background whites to convert. Its _set_font passes a literal 1 as the style, which becomes Typeface.BOLD, since style 1 is bold. I need to be careful not to turn a 1 into NORMAL, or a 0 into BOLD, anywhere. I also need to make sure no grey or blue-grey literal gets swapped for WHITE or BLACK by mistake. Copy-paste mistakes like that would compile cleanly and only show up visually.

Behavior does not change, so there is little to test beyond a build that confirms the import resolves. A useful check is a UI or screenshot comparison of the settings screen and its spinner in light mode, dark mode, and system mode with the device night setting on and off. That comparison should show identical colors and font weight before and after.